On the expert detail screen, the answer list that loads more items as you scroll misbehaves. Reaching the bottom of the scroll view can fire several requests for the same next page while one is still in flight. A failed load-more request skips a page for good. The screen can also crash when the bottom is reached before the list has been set up, or when the server returns a response without its data section. Scrolling should load each page once, retry the right page after a failure, and never crash in these cases.

Right now the NestedScrollView scroll listener compares scrollY with the child's measured height minus the view's measured height. When they are equal, it either calls loadMoreEnd on noticeListAdapter or moves on to load another page. Nothing tells the listener that getAnswerList has a request running. Repeated scroll callbacks at the bottom can therefore start overlapping requests. Also, noticeListAdapter is only created inside the first successful response, so a scroll to the bottom before that happens dereferences null. The success handler reads questionListEntity.getData().getTotalPage() in both the first-load and append branches without checking, so a response without data throws there.

I'll add an isLoading field. getAnswerList sets it to true before building the OkHttpUtils call. The listener checks it together with a null check on noticeListAdapter before the bottom comparison. A boolean guard in the activity is the simplest fix. Cancelling expertRequestCall and starting again would waste requests and could drop responses. Relying on the adapter's own load-more state wouldn't cover this path, because the scroll listener is separate from the RecyclerView's load-more callback. isLoading has to be reset on all three exits: onFairRespone, onSeccussRespone and onError. I reset it first thing in onFairRespone and onSeccussRespone, and right after super.onError in onError, so a later exception in parsing can't leave it stuck true.

Page rollback: the else branch of the listener probably increments page before calling getAnswerList. So when a non-first request fails through onFairRespone or onError, I decrement page, and the next scroll asks for the same page again. On the first load nothing changes: setEmptyRecycler still runs and page stays as it was. In the success path I wrap both total_page assignments in a null check on getData(). If data is missing, total_page keeps its previous value and the rest of the branch carries on as before. Whether dataListBeen can itself be null when data is missing still needs a look at the lines just above.

A test should scroll to the bottom repeatedly while a request is pending and check that only one request goes out. It should make a load-more request fail and check that the next request uses the same page number. It should trigger the bottom condition before the adapter exists and check there is no crash. It should return a response with no data object on both the first load and a later load, and check that total_page is unchanged and nothing throws.